SpreadOutLayout misbehaves when open and close are called in quick succession. If close is called while the open animation is still running, the panel jumps back to fully open and then collapses, and both animations keep running and fight over the offset. Opening before the layout has ever been measured is also unreliable, because the measured heights can come out wrong and the first layout pass may discard the offset that open just set. Toggling should be smooth: whichever call comes last should win, and close should continue from the current position without a jump.

Right now open and close each build their own local ValueAnimator and never stop the other one. A close issued mid-open starts a second animator while the first is still writing to outY. On top of that, close always animates from 0 to view_1_h, so it snaps to fully open before it collapses. To fix this I keep one animator as a field. Each direction cancels it right after setting isOpen, and close starts from the current outY instead of 0. Open keeps its rule of always starting from fully closed, as its comment says. With a single field, whichever call runs last simply owns the animation. Cancelling probably also fires any end or cancel callbacks attached to the previous animator, so I need to check that no listener there reports a finished spread that never happened.

reMeasure builds its measure specs with AT_MOST and a size of 0, which limits the children to zero space. The measured heights of firView and sceView can then come back as 0 or clipped, and view_1_h depends on them. Switching to UNSPECIFIED gives the children their natural heights. reMeasure runs from open when view_1_h is still 0, so after it I clear isFirst. The first-layout path that looks at isFirst probably resets outY, and it should not overwrite the value open has just set. I should confirm which other code reads isFirst before relying on this.

A test should open with animation, call close partway through, and check that outY never falls below its value at the moment close was called. Only one animator should be active at any time. Opening during a close should stop the close. Opening before the first layout should give nonzero view_0_h and view_1_h and should not lose the offset.